In VendorListingAdapter, the two list item layouts, the loading row and the vendor row, are inflated by raw integer IDs. These numbers can drift whenever resources are regenerated, so the adapter may inflate the wrong layout or crash. It should refer to the layouts by their resource names.

In onCreateViewHolder, a viewType of 100 inflates a ProgressBinding and every other type inflates a ListItemVendorBinding. Both calls to DataBindingUtil.inflate pass literal integers, 2131558670 and 2131558749, as the layout ID. Those values are only valid for one particular build of R. Adding or removing any resource can shift them, and then the binding class no longer matches the inflated layout. I'll use R.layout.list_item_coupon_loading and R.layout.list_item_vendor, which is what the binding types probably correspond to, and import the app's R class. Keeping the numbers and adding a comment wouldn't fix the drift, so symbolic references are the only real fix.

The other adapters in the project probably use the same literal-ID pattern, so they need a check too. A test should inflate both view types, 100 and a normal item, and assert that each gives the expected binding without a cast or inflation failure.